The RTX notify plain message item refers to the rich-message protobuf type through a `$`-joined name, `WwRichmessage$RTXNotifyMessage`, in its import, generic supertype, casts and parse call. The protobuf message types are nested classes of `WwRichmessage`, so this spelling probably does not resolve as ordinary Java source. That keeps the item, and sibling message items with the same spelling, from building. These items should refer to the nested types in normal Java form so they compile, with no change in behaviour.

Today `RtxNotifyPlainMessageItem` names `WwRichmessage$RTXNotifyMessage` in several places. It is the type argument to `BaseMessageItem2` and the cast target in `getDescription` and the card-building method. It also supplies the static `parseFrom` in `parseMessage`. As far as I can tell, the actual type is a nested class of `WwRichmessage`, and why this flattened `$` form was used is unclear. A Java compiler only accepts that name if a top-level class with that literal name exists, which is probably not the case. So the item most likely fails to compile instead of misbehaving at runtime.

The fix is to spell the type as `WwRichmessage.RTXNotifyMessage` everywhere. I will import the outer `WwRichmessage` so the qualified form resolves. I'll also keep an import for the nested type, matching the pattern used in the sibling items. Every reference uses the qualified form, so the nested import is redundant, but it is harmless. I prefer the qualified spelling to a bare `RTXNotifyMessage` because it keeps it obvious which proto file the type comes from. It also avoids clashes with similarly named types elsewhere.

This is purely a naming change. The null check in `getDescription`, the swallowed exception in `parseMessage` returning null, and the auto-link mask of 256 stay as they are. The same goes for the shared builder feeding both summary and content. The same rename has to land in the other items that use this spelling. `RtxNotifyMessageItem` also covers `MobileNumber`. `FileMessageItem3` uses `FileMessage`, and `RoomAdminModifyMessageItem` uses `RoomAdminModifyMessage`. Any further uses elsewhere in the project still need a look. The main check is that the project compiles. A small test should pin down two things. `parseMessage` must round-trip a serialized `RTXNotifyMessage` and return null on garbage bytes. `getDescription` must return the content text, or an empty string when there is no entity.